This identifier wrapper is not accepted where the camera library expects its own Identifier type, because it extends a separate local base class. It should be a real camera-library Identifier, expose its wrapped value the way that type requires, and keep identity-based equality.

Today Identifier extends BaseIdentifier. Its equals returns true for the same instance, and otherwise, when the other object is a BaseIdentifier, compares the wrapped value by reference rather than with equals. The camera core code works with androidx.camera.core.impl.Identifier, so an object from this local hierarchy cannot be handed to it. Wrapping or converting at each call site would scatter adapters. Making the class extend the library type directly is simpler. It also means implementing getValue, which the parent probably declares abstract, by returning the existing public value field.

The equals check must move to the new parent type as well, or comparisons against library-typed references would always fail. Equality stays reference-based on value. It still casts to the concrete Identifier after the instanceof check, and what happens with some other subclass of the library type still needs a look. I also need to check whether hashCode agrees with identity equality, and whether anything else still depends on BaseIdentifier. A test should pin down three things: two wrappers around the same object are equal, wrappers around equal but distinct objects are not, and getValue returns the wrapped object.